When the OkHttp Glide module resets components, tearing down the displaced loader factories assumes the registry hands them back as an ArrayList. Any other collection type would crash the reset. Every displaced factory should be torn down whatever collection the registry returns.

Right now resetComponents swaps okHttpFactory into loaderRegistry.factories, under the registry lock. It casts the return value of replace to ArrayList<LoaderFactory>, then walks it with an explicit Iterator and calls teardown on each entry. The cast is the weak point. Nothing in this method needs list behaviour, only iteration. If replace ever returns some other collection, the reset fails with a ClassCastException before any teardown runs and before the loader cache is cleared. The manual iterator also adds noise, along with the ArrayList and Iterator imports.

I'll iterate the returned value directly with an enhanced for loop and drop the cast and the two imports. This compiles only if replace's declared return type is an Iterable of LoaderFactory, which I still need to confirm in the registry. I'd rather do that than keep an unchecked cast. An empty result simply tears nothing down. A null return would fail in both versions, so that stays as it is. The lock scope and the cache clearing stay unchanged. A test should check three things after a reset: each displaced factory is torn down exactly once, the OkHttp factory is not torn down, and the cache is emptied.